In LanreBexLambda, the constructor takes a parameter named only `i`, and `invoke` copies `this.kind` into another local `i` before switching on it. This makes the dispatch harder to follow than it needs to be. Tidy both spots so the selector reads clearly, with no change in behaviour.

LanreBexLambda implements Function2 and carries two final fields, `kind` and `fragment`. The constructor currently takes the kind as a parameter named `i`. In `invoke`, the field is copied into a local `i` and then switched on to choose a case. Case 0 casts the arguments to a Composer and an Integer, and there are probably other branches further down. The generic name `i` says nothing about its purpose. The local copy adds nothing either: `kind` is final, so reading the field directly in the switch gives the same value.

I will rename the constructor parameter to `kind` and assign it through `this.kind`. In `invoke` I will drop the local and switch on `this.kind` directly. I keep the `vehicleLanreBexFragment` local, because the case bodies use it. I am not renaming the class or its fields, since callers elsewhere probably construct it by these names. I also need to check that no case body still refers to the old local `i`; if one does, it will no longer compile. A test should confirm that each kind still routes to the same branch.